The custom renderers factory in the player module is written against type and member names that are unclear (short names such as h, y_2, k0_2, l_2, p1_2) and sets builder state by assigning bare fields instead of going through the Media3 library's public classes. That makes it hard to read, hard to check against the library docs, and fragile whenever the library is updated. Rewrite it against the public androidx.media3 ExoPlayer API, keeping the same behaviour: FFmpeg audio renderer first under the decoder policy, the same audio sink options and processor chain, and the tone-mapping video renderer with the same settings.

Right now the factory extends a base class called h, takes an audio sink typed y_2, an audio event listener typed s_2, and fills an ArrayList of p1_2. The sink is built by creating a k0_2, assigning its fields d, e and c directly (float output, the spatial-audio flag, and a processor chain wrapped in d_2 around our channels processor), then calling a(). The video side builds an l_2 by assigning seven bare fields (c through i) and passes it to CfMediaCodecVideoRenderer. None of these names says what it is, so each one has to be matched to a library type by hand.

The matching is mostly fixed by what the code does with each thing. The base class has buildAudioRenderers, buildVideoRenderers and an audio-sink hook, so it is DefaultRenderersFactory. The renderer list element is Renderer. The sink is AudioSink and its builder is DefaultAudioSink.Builder. The video builder feeds a MediaCodecVideoRenderer subclass, so it is MediaCodecVideoRenderer.Builder. Neighbouring classes move the same way: CfFfmpegAudioRenderer now extends ForwardingRenderer and takes a Renderer, and the capabilities wrapper implements RendererCapabilities. So this file has to use the same types, or the overrides and the list types will no longer line up.

For the builders I want the public setters, not field writes. The fields are internal state that can be renamed between releases, and the setters are the documented contract. On the video side the mapping is one to one: codec adapter factory, media codec selector, allowed joining time, decoder fallback, event handler, event listener, and max dropped frames to notify, still using MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY. On the sink side, float output goes to setEnableFloatOutput and the chain goes to setAudioProcessorChain with a DefaultAudioSink.DefaultAudioProcessorChain built by spreading the array holding channels. I plan to pass the spatial-audio parameter to setEnableAudioOutputPlaybackParameters, but I still need to confirm that this setter means the same thing the old field e did, and that the parameter name is not misleading. If it is the wrong setter, playback-parameter handling changes without any error.

The order of the renderer list must not change. The audio override still calls super first and then moves the FFmpeg renderer to the front under the policy. The video override still finds the first entry whose class is exactly MediaCodecVideoRenderer, using an exact class comparison and not instanceof. It only replaces that entry when the index is 0 or more, and then appends the FFmpeg video renderer. If no MediaCodec renderer is present, nothing is replaced, as before.

Other changes come with this. CfMediaCodecVideoRenderer must accept MediaCodecVideoRenderer.Builder and a Kotlin Function3 for the tone-map callback, so the onToneMap lambda can be passed straight through from Kotlin. Its overrides switch to Format and CodecMaxValues, and it reads codecInfo.name. The audio-effects code also drops its unclear helpers in favour of framework and Kotlin stdlib calls. Any other place that still imports the short names needs checking before the build can pass.

A test should build the renderer list and check three things: the first audio renderer is CfFfmpegAudioRenderer, the MediaCodec video slot holds CfMediaCodecVideoRenderer, and an FFmpeg video renderer follows it. It should also check that the created sink is a DefaultAudioSink whose processor chain includes the channels processor, and that a tone-map report reaches the supplied lambda with the codec name, the success flag and the transfer value.